The view-visibility helpers are spread across several extension packages (extension, extensions, ext, app.extensions.ViewExtensions), and the same idea goes by two names, showIf and setVisibleOrGone. Call sites import whichever one they find first. We want one canonical package and one helper name across the app, so that imports are predictable and duplicate helpers can be dropped.

This invoice group view holder imports showIf from the extension package and calls it twice. One call is on the group checkbox cbGroup, the other on each child row's cbChild. Both pass vo.mode == EditMode.EDIT. Going by the name and by how other files use setVisibleOrGone, showIf probably toggles between visible and gone, but I still need to check its body before swapping it out. If it actually uses invisible, rows would reflow in view mode. The goal is to standardize on app.extensions.setVisibleOrGone, so I replace the import and both calls and leave the check-state icon logic alone.

The same rename reaches other files. RemovedTagRuleFragment uses showIf from a separate extensions package. Many files import setVisibleOrGone and related helpers such as createColoredShape from extensions, ext or extension. Where the old getColor and getDrawable wrappers existed, those call sites move to ContextCompat. Once the move is done, the old packages should have no remaining references. A test or a manual check should confirm that the checkboxes are gone outside edit mode and visible in it, for both group and child rows.